ExpandableTextView reads its custom attributes through an attribute array kept on ImageLoader, an unrelated image-loading support class. The view should instead rely on its own declared styleable, so that its XML attributes are defined in resources, belong to the view, and stay consistent with the layouts that use it.

Today the constructor passes ImageLoader.expandableTextViewAttrs to obtainStyledAttributes. It takes the trim length from index 0, defaulting to 140 characters when the attribute is absent, and then recycles the TypedArray. Keeping an attribute id array on an image loader couples this view to an unrelated class. It also hides the attribute definition from resource tooling, and the index ordering is maintained by hand. I'll switch to R.styleable.ExpandableTextView from com.nornefen.skyvip.R and drop the ImageLoader import. I'll keep the getInt(0, 140) call and its default unchanged. I'm not adding a named index constant here, so index 0 stays.

That only works if a declare-styleable named ExpandableTextView exists in the resources. Its first (and probably only) attribute must be the trim-length integer, so that index 0 still points at it. I still need to check that the attribute name matches what the layouts already use. Any other references to ImageLoader.expandableTextViewAttrs need a look and could probably go. A test should inflate the view with and without the attribute and confirm the trim length is the given value or 140.